The units, energy and night-mode selection dialogs in app settings use title strings named app_settings_callbacks_builder with numeric suffixes. The names do not say which dialog each title belongs to, which invites mix-ups. Each dialog's title string should be named for its purpose.

Right now AppSettingsCallbacks builds three pickers through Dialogs.builder. Index 1 shows metric_types with the title app_settings_callbacks_builder. Index 2 shows energy_types with app_settings_callbacks_builder_3. Index 3 shows night_mode_themes with app_settings_callbacks_builder_2. The suffixes don't follow the index order, so it's easy to pair the wrong title with the wrong list. I'll point each call at a descriptive resource instead: units_dialog_title, energy_dialog_title and night_mode_dialog_title. The item arrays and the AppSettingsDialogListener indices stay as they are.

The resources have to be renamed in the strings files, including every translation, and not just in this class. I also need to search for any other references to the old names, because a missed one breaks the build. A quick check should confirm that each dialog still shows the same text as before. In particular, the energy dialog should carry the old _3 text and the night-mode dialog the old _2 text.